When I add a column to an LO data table in the editor, the rightmost column doesn't show its own data. It repeats the contents of the column before it, so the constants look like copies of the relation signs. Edits there may land in the wrong place. Each new view column should display and edit its own model column.

In both column-growing loops of pushPage, each pass calls dataModel.addColumn and then appends a TableColumn to CM. That TableColumn is built with model index Wic-1+Wix. Right after, the header at Wic-0+Wix is set to "const", so the appended view column is probably the one at position Wic+Wix. Yet it points at the model column one to the left. The effect is two view columns bound to the same model column, while the newly added model column has no view at all. That explains the duplicated "type"-like content at the right edge. It probably also means edits typed into that column go to the wrong model index.

The fix is to build the TableColumn with Wic+Wix, matching where the new model column lands. The header indices already use that layout, so I'll leave them alone. I won't rebuild the column model from scratch. The same bug sits in the second loop, so both get the same correction. A test should add a column to a small demo table. It should check the column count and the shifted "x" header. It should also check that the last two columns hold the relation sign and the constant, not the same value twice.